The date JSON converter and nearby helpers carry redundant Kotlin: temporary variables that are only returned, explicit star-projected iterator types, and casts that repeat types already known. These make the code noisier and hide the real types. Clean them up without changing behaviour.

In DateJsonConverter, the formatting helper stores format.format(date) in res only to return it two lines later. convertObject and convertInto both declare the result of keys() as MutableIterator<*> and then cast each next() to String. On JSONObject, keys() is typed as an Iterator of String, so the star projection throws away type information that then has to be cast back. I'm letting the type be inferred from keys() so that next() already gives a String. The explicit String annotation on the key stays and now just confirms the type rather than forcing it.

Behaviour should not change. Keys are strings anyway, so removing the cast cannot drop a case that would have thrown. The per-key skip in convertObject and the throw-through in convertInto stay as they are. Related cleanups in other helpers, such as the rename away from getLanguage2, need every call site updated. Existing conversion tests should pass unchanged. One of them should cover a mixed object with both Date and non-Date values.